The size picker adapter is hard to read. Its view-holder factory takes a parameter named `i` that is really the view type. In the bind method, the point size that each position maps to is held in a variable called `x`. Anyone reading the position-to-size chain or the label-building code has to work out what these names stand for. I want the names to say what they hold. The list, the sizes, the labels and the click behaviour must stay exactly as they are today.

The adapter inflates the shared font row layout in `onCreateViewHolder(ViewGroup, int i)`. The int there is the view type RecyclerView passes in, but the name `i` hides that. It is also easy to mix up with the `i` used as a position in the bind method. In binding, a local `x` starts at 12. A chain of comparisons on `i` then sets it to 6, 8, 9, 11, 12, 14, 16, 18, 24, 30, 36, 48, 60 or 72, with 20 as the fallback. The value is appended to the builder with " pt" to make the label. So `x` is a point size, and the name should be `pointSize`.

This is a rename only. I am keeping the if/else chain and not turning it into a lookup array. A table would read better, but it would change the structure, and it would make the behaviour of the fallback branch a separate question. The comment explains that 20 can only come from a position above 13, which a count of 14 never gives. I would rather leave that reasoning alone in a naming pass. I also keep the bind method's `i` as the position, since the comments already describe it that way. The sibling files in this same pass do similar renames, for example `value`/`number` to `cycleDuration`/`repeatCount` and `height` to `navigationBarHeight`, so this fits.

Both names are local, so no callers need updating. A test should check that the labels stay the same after the change: position 0 gives "6 pt", position 8 gives "24 pt", and position 13 gives "72 pt".